Stored deep-memory data, whether loaded from a saved file or fetched after a stop, never reaches the waveforms: the channel screens stay empty. Each channel's stored samples should be read and thinned to its screen, so the user can view and reload recorded acquisitions.

Today LocInfo only knows how to create its dilute-info unit and has an empty prepareBeforeInitLoadInfoUnit hook. Nothing asks a channel's location info for its screen data. IDiluteInfoUnit declares no operations, so the multi-waveform manager has no way to turn a DMInfo's file into ADC buffers. I want LocInfo to expose one entry point, initLoad, that takes the DMInfo, the channel's DMDataInfo, the MachineType and the open CByteArrayInputStream. It runs the existing prepare hook first, so subclasses can adjust state from dmi, and then delegates to its unit. This keeps the per-channel reading logic in the unit, where the smart implementation handles plugging for records shorter than the screen. The caller iterates the channels, clamps each returned buffer into bytes and sets it as the waveform's ADC buffer.

The interface, the smart unit and MultiWFManager's simulateInitAsDM have to change together. simulateInitAsDM shares one stream across channels and clamps the returned ints into bytes. Tests should pin down three things. A channel with fewer screen points than SCREEN_POINTS goes through the Pluger. A normal channel reads screendatalen samples from filePointer plus initPos. The returned buffer's window matches what the screen shows.